The common module's helper API has moved to an extension-style form: view visibility, image loading, dp conversion and the permission check are now called on the receiver, and several dialog, pay-page and image-check entry points have new names or signatures. The make-video screen still uses the old calls and no longer builds. Bring it in line so it compiles and behaves as before. Also fix the video pager opened from a list. It must land on the tapped item and stay in step with the list, even when some list entries have no video link.

This screen runs in two modes. With `video_type` set, it builds a ViewPager2 of `VideoFragment`s and merges a face into the chosen video. Otherwise it shows a two-column grid of images and swaps faces through the view model. The logic is fine. What breaks the build is the calling style. It uses free functions such as `setGone(view)`, `setVisible(view)`, `setInvisible(view)`, `loadImage(view, path)`, `com.selvoto.common.ext.dpToPx(this, 7)` and `checkAndRequestPermissions(this)`. It also uses `UpdateImageDialog.selectImage`, `PayActivity.start`, `ImageUtils.isImageFile`, `videoFragment.setFrameCallback { }` and named arguments `callPhone =` and `action =` on the two dialogs. The sibling editing activities are already moving to receiver-style extensions, `showSingleSelect`, `isValidImage` and no-argument permission checks, and this activity has to follow.

Most of the work is mechanical. Each visibility and image call becomes a call on the binding view. `dpToPx` gets imported and called on the activity. `checkAndRequestPermissions()` loses its argument. The picker calls become `showSingleSelect` and `PayActivity.start` becomes `launch` with the same arguments. The frame callback becomes an assigned property. `CustomerDialog` takes its lambda positionally and `SaveTipsDialog` takes `callback =`. I'm deliberately not touching the `mBinding!!` noise or the duplicated blocks for the `VideoNew` and `Item0` paths. Keeping behaviour identical matters more here than tidying.

Two observers need care because the LiveData values now look nullable. For `movieStatus`, I check `it?.progress == 100`. A null emission then counts as "not done" and is ignored, like any progress other than 100. For `versionUpdate`, `qqNumber` is set only inside `it?.let`, so a null keeps the previous number instead of crashing.

The one real behaviour fix is in the `Item0` fallback path. `currentPage` is the index in `otherList` whose `itemid` matches the opened item. The fragment list, though, probably gets a page only for entries that have a link, since each page reads `data.link[0]`. When an entry earlier in the list has no link, the list index and the page index drift apart. The pager then opens on the wrong video, and the page-change callback probably reads the wrong item as well. I filter `otherList` down to entries with a non-empty `link` as soon as it is read. Then the index lookup, the fragment loop and the callback all see the same sequence. This is simpler than keeping a separate index map or inserting placeholder pages. Its type becomes `List<Item0>?` rather than `ArrayList`, so I need to check that nothing downstream relies on `ArrayList`. If the opened item itself has no link, it won't be found in the filtered list. What `currentPage` falls back to in that case still needs a look.

The switch from `isImageFile` to `isValidImage` happens at both places where a stored `imagePath` decides whether `calImage` is shown. I need to confirm the new check still rejects a missing or empty file. Otherwise the overlay could appear with nothing to load. The pay gate before `mergeFaceWithVideo` and in `payOrSave` only changes its entry-point name and is otherwise left as it is.

For a test, I would open the screen in video mode with a `list_key` list that includes entries without links, placed both before and after the tapped item. The pager should open on the tapped video, and page changes should report the matching item. Null values posted to `movieStatus` and `versionUpdate` should cause no crash and no state change. The image-mode grid should still use 7 dp spacing between cells.